In the Find offer lists, a recycled row keeps the rebate, picture or details text of whichever offer it showed before whenever the new offer leaves those fields blank. The row should display nothing for the missing fields, so users are not shown another offer's details.

In FindNewAdapter's convert, the rebate text, the image and the details are each written only when the item's value is non-empty, using TextUtils.isEmpty guards. The RecyclerView reuses row views, so a skipped write leaves the previous item's content in place. That is the cause. I'll write all three fields on every bind. The rebate goes straight into setText, where null clears the text. The image goes to UtilsImage.setImageForPicasso even when blank, but I should check how that helper treats an empty or null URL. The details still need a check, because Html.fromHtml shouldn't be given null, so I pass null to setText when the introduce field is empty. The HTML rendering stays as it is. The click toggle on tv_details stays as it is too.

The destination adapters have the same guard pattern and need the same fix. A test should swap in an offer that has only a linkUrl, confirm the row view is reused, and assert that tv_rebate and tv_details are empty.